The report platform base class has a few naming and tidiness problems that make it harder to read. The static table that maps event types to report codes uses an instance-style "m" prefix, which suggests per-object state where there is none. The auto-report check computes an unused local and splits a one-line mask test across temporaries. This is part of a wider cleanup of misspelled and misleading names across the SDK. The goal is clearer code with exactly the same behaviour: the same event codes reported, the same null for unmapped events, and the same mask results.

The class keeps a private static final map, mReportEvent, filled once in a static block. It maps AD_CACHE_READY, AD_PLAY, AD_CLICK, AD_CLOSE, AD_REWARD, AD_CACHE_START, AD_SDK_SHOW and AD_SKIP to two-digit codes. getReportEvent reads from it and returns null for anything missing. The "m" prefix is the convention for instance fields, and here it hides that the table is shared static state. I am renaming it to sReportEvent. The field is private, so only the static block and getReportEvent use it. The rename stays inside this file and the mapped values do not change.

supportAutoReport declares int i = REPORT_MASK & publishEvent and never reads it. It then stores the XOR in result before comparing to zero. I am dropping the dead local and returning the expression directly. The logic is unchanged: the method returns true only when every bit of publishEvent falls inside REPORT_MASK. The existing comment already covers the cases. AD_CLICK (0x08) passes with 0xFF and fails with 0xF7. AD_PRELOAD_FAILED (0x1001) fails with 0xFF because bit 0x1000 is outside the mask. I am keeping that comment next to the return. I could also write the check as (publishEvent & ~REPORT_MASK) == 0, which may read more clearly. I am leaving the XOR form alone so the comment and the expression still match and this stays a pure cleanup.

Other files get the same treatment at the same time: appSecrect, parms, mDirecter, oubBlockID, sycAggregationConfig, receiveCallCallLog, upZipFile2 and InterteristalPosID. Renamed public methods and constants still need every caller updated, and those call sites still need a check. A test should pin down the behaviour of supportAutoReport with those mask examples. It should also confirm that getReportEvent still returns each two-digit code and null for an unmapped event such as a failure code.